AVIMSystemMessage has two public members that do not belong with the rest: a join-request type constant that, unlike its siblings, is not taken from SystemMsgData, and a setter that lets callers replace a message's attrs. Remove both so the class only reports what it parsed. Callers must still be able to recognise join requests by their type string.

Today every TYPE_* value in AVIMSystemMessage mirrors a SystemMsgData field, except TYPE_JOIN_GROUP_APPLY. It is a hard-coded "user_join_group_apply" literal, so it can drift from the data layer without anyone noticing. setAttrs lets any caller swap out the attrs map on a message that should simply reflect what was received. I plan to drop both rather than add a matching field to SystemMsgData, because that would widen another class just to keep one string. getAttrs and getSysMessageType stay as they are.

Callers still need to know the join-request value. I will put it in the getSysMessageType javadoc as "one of the TYPE_* values, or user_join_group_apply". Before removing anything, I still need to search the project for uses of TYPE_JOIN_GROUP_APPLY and setAttrs. Any caller probably has to compare against the literal or keep its own copy of it. A test should confirm that a join-request message still returns exactly "user_join_group_apply" from getSysMessageType.